The reading test class has picked up clutter. It imports Intent, the support Fragment, View, SubTitlesFragment and java.util.List, and nothing in the class uses them. The font test also casts to a fully qualified android.widget.Spinner inline when an ordinary import would do. The other Robolectric test classes are getting the same tidy-up, so this one should match them: no dead imports, short class names throughout, and no change to what any test checks. Readers and lint checks will then stop tripping over noise.

ReadingTest imports several types it never refers to: android.content.Intent, android.support.v4.app.Fragment, android.view.View, com.dalvotra.hisnulmumin.fragments.SubTitlesFragment and java.util.List. These are probably left over from earlier versions of the tests that looked up fragments or views directly. Only the IDE or lint complains about them, but they suggest dependencies the class does not have. In the font test, the cast ((android.widget.Spinner) activity.findViewById(R.id.spinner_font_name_ar)) is written fully qualified inline, unlike the neighbouring view types such as TextView and RecyclerView, which are imported.

My plan is to drop the unused imports and import android.widget.Spinner in the android.widget group next to TextView, so the cast can use the short name. Before deleting each import I still need to search the rest of the class for any use of it, including in generics, because a missed reference would break compilation. I'm keeping ViewGroup, Context and SharedPreferences, since they stay imported. I'm also leaving the wildcard-free static imports untouched.

I'm doing the same kind of cleanup in SettingsTest and in the Start screenshot class. There, inline fully qualified AlertDialog, Configuration and Consumer become imports, and ShadowLooper.idleMainLooper is replaced by shadowOf(Looper.getMainLooper()).idleFor. No test behaviour should change. The check is that the class compiles and every existing test, including the Amiri-Regular font preference assertion, still passes as before.